The native SAS join test checks its result through a fresh native session and a separate SAS Integration Technologies session on a remote host. It should instead confirm that the session that ran the join lists the new WORK table with both expected columns and reports no failures.

The test currently runs "create table WORK.NATIVEJOIN as …" on a NativeSasDataSource and closes it. It then opens a second NativeSasDataSource (id 2) to read the table's columns, checks only that column 1 is NAME, and finally opens a SasITDataSource against a configured host to compare rows with JOINED. WORK is probably scoped to one session, so expecting a new session, or a different kind of source, to see the table after the first one closes is unreliable. It ties a test about the native source to another data source and a remote host. It also never checks the MessageHandler, so a failure that is only logged could go unnoticed.

I will keep the table lookup on the same source, done before close(). Getting the columns there shows that the session both ran the join and lists the table it made. I will pin both column names in order, ORDERID then NAME, with one assertEquals, and assert that messages.failureHasOccurred() is false, using getOneBigMessage() as the diagnostic. The method name will change to describe the new claim.